The same GameEngine shows up under many unrelated field names across the presenters, such as helper, game, solver and actions. That makes the code hard to follow and easy to misread. Each field should carry a name that says what it holds, so readers recognise the engine at once.

ComputerActionPresenter stores one GameEngine in two public fields, helper and rules, both set from the actions constructor argument. createScoreState calls helper.computerMove(difficultyLevel). The name helper says nothing about what the object is. Nearby classes call the same engine game, solver or actions, so anyone tracing the engine has to translate names at each step. I'll rename helper to engine, the name the other presenters are moving to. I'll leave rules as it is, since it may be read as a separate role and renaming it would spread the change further than needed.

The field is public, so outside readers have to change with it. GameBoardFragment reads sp.helper into its local actionMap and must read sp.engine instead. I still need to search the project for any other use of helper on this presenter. The rename changes no behaviour. The compiler catches any missed reference, and existing tests of the computer move should pass unchanged.